On the exit/transfer/renewal tabs screen, the back control is wired with a click annotation that names no view, so back taps are never bound to the handler. The screen also drives its floating action menu through unclear short method names. Tapping back should close the open floating menu, or leave the screen when the menu is closed. The menu buttons should close the menu as intended.

Right now onClickBack carries a bare @OnClick with no view id, so ButterKnife has nothing to attach it to and tapping the back area does nothing. Inside, the handler checks materialDesignFAM.t() and calls materialDesignFAM.h(...), and the three floating buttons call h(false) or h(true). From how they are used, t() reads as "is the menu open" and h(animate) as "close the menu". Those names are unclear, and I want the menu's public API. So I bind the handler to R.id.back_ll, the same back id used by the other activities I'm fixing alongside this one. I also switch to isOpened() and close(boolean), keeping each caller's animate flag exactly as it is: true for the back path and the middle button, false for the first and third buttons before they launch StudetnExitProcessContainerActivity.

The logic stays the same. An open menu closes on back, and a closed one finishes the activity. The SLA flags still gate the launches. A test should confirm that tapping back_ll with the menu open closes it and keeps the activity alive, and that a second tap finishes the activity. The layout probably defines back_ll, but I still need to check that this screen's layout has it.